The mobile registry send-SMS screen no longer compiles against the registry view model and view config. The view model's state moved behind setter methods, and the view config's secondary-button visibility parameter was renamed. The screen should build again and keep the same behavior: remember the typed number, then hide the secondary button on this page.

Right now MobileRegistrySendSmsFragment writes straight to viewModel.registryViewConfig and viewModel.mobileNumber. It also builds its RegistryViewConfig with an internetTimeout = false named argument. Other callers now use viewModel.setRegistryViewConfig(...) and read state through properties like mobileNumberLiveData. They pass the visibility flag as secondaryButtonIsVisibe, so the view model probably no longer exposes those fields as assignable. The config also probably has no internetTimeout parameter. The fix is to call setRegistryViewConfig and setMobileNumber and to pass secondaryButtonIsVisibe = false. I keep the misspelled name as it is because the other call sites already use it, and renaming it would spread the change wider.

The number handed to navigateToLoaderSms is still read from the edit text, so that path does not change. I need to check that setMobileNumber feeds the same LiveData that PasswordRegistryFragment reads later. A test should show that after navigateToLoaderSms the view model's mobile number LiveData holds the typed text, and that the config set on this page has its secondary button hidden.